The login screen's tests cover the Google button but not the Facebook button, so nothing shows that tapping it actually hands the user to Facebook's login screen. We want a test that taps "sign in with Facebook" and confirms the SDK's login screen is started for a result with Facebook's login request code. Without it, a broken Facebook login would go unnoticed.

The existing LoginActivityTest already drives the Google button. It clicks it and reads the next activity started for a result. It then checks the GoogleLogin request code and the no-implementation action the served Play SDK hands back. I want the same for signFacebookTextView. The Facebook SDK needs to be initialised before its login manager will start anything, and in production that happens through the manifest's start-up provider, which reads the app id from the manifest. I would rather reproduce that than call the SDK's initialiser by hand, so the test exercises the real manifest setup. So I register FacebookInitProvider through Robolectric.setupContentProvider under the package-name authority first. The activity probably also asks for storage permissions on start, so I grant the PermissionRegistry storage set up front. Otherwise a permission request could be the next started activity instead of Facebook's.

The test should pin down two things. First, the request code equals CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Second, the intent targets FacebookActivity by class name. Checking the component rather than an action fits because the SDK starts its own in-app activity whether or not the Facebook app is installed. If the provider fails to read the app id, the SDK probably throws on the click, which would surface as a clear failure rather than a silent pass.